On API 28 and newer, the process-cmdline methods in Dependency12Activity (writeProcessCmdline7702 and writeProcessCmdline1138) call Application.getProcessName() and throw the result away. Nothing is written to /sdcard/pid_7702.txt or /sdcard/pid_1138.txt, so newer devices produce none of the marker output that older ones do. Separately, none of the FileWriter instances in the activity are ever closed, so appended text may never be flushed to disk and file handles leak. The process-name output should appear on every API level, and every file write should actually land.

Today each write method in Dependency12Activity follows the same shape. It builds a File, checks whether it exists, opens a FileWriter, and appends a value concatenated with a numeric suffix. The ratio, duration and birthday methods and the pre-28 branch of the two cmdline methods all do this. None of them ever calls close(). A FileWriter buffers through its encoder, so a short append may sit in memory and never reach the file. The handle also stays open until the writer is garbage-collected. That could leave some of these marker files empty or stale.

The second problem is in writeProcessCmdline7702 and writeProcessCmdline1138. Their SDK_INT >= 28 branch only calls Application.getProcessName() and discards the result, and the Javadoc on the 7702 method says as much. So on current devices the method does nothing observable. On 28 and up, getProcessName() already gives me the process name that the older branch reconstructs from the pid. I can use it directly and write it with the same suffix to the same path. Keeping the existence check and the processName + "" + suffix form makes both branches produce the same text. A null name still reads as "null7702", matching the existing comment in the older branch.

For closing, I'm adding a close() call right after the append inside the existing try. The code pattern invites a try-with-resources rewrite or a finally block, and either would be more robust. If append throws, the writer stays open. But a minimal close after append gets the data flushed in the normal path and keeps every method structurally identical to its neighbours and to the sibling classes being updated the same way: New1256Ark, New116Model and Plugin18Activity. A broader restructuring can come later. The new post-28 branches follow the same pattern, declaring fileWriter locally, so they read like the old branches.

Edge cases: the file-exists guard means nothing is created if the file is absent; I'm keeping that behaviour on both paths. FileWriter(file) truncates, so each call replaces the previous contents, which the doc on the birth-year methods already describes. The Javadoc on writeProcessCmdline7702 needs updating, since it currently claims nothing is written on 28 and above. I'm also dropping the comment about the year in writeBirthYearOffset1624 while touching that method. Plugin18Activity's equivalent Javadoc still mentions only the below-28 path. That is probably worth a second look so it doesn't understate what the method now does.

Other classes with the same getProcessName-discarding pattern and unclosed writers are being changed alongside this one. Any remaining ones I haven't touched still need a look for consistency.

A test should pin down two things. First, on an API 28+ device with /sdcard/pid_7702.txt and /sdcard/pid_1138.txt pre-created, the files afterwards contain the process name immediately followed by 7702 or 1138 respectively. Second, for the other methods, after the call returns the target file's contents equal the value plus its suffix, read back without relying on the writer being finalized. That shows the close actually flushes. A negative check that absent files are not created on either API path would guard the existence condition.